Several sheet and screen composables get their ViewModelStoreOwner and their fallback CreationExtras through two helpers with unclear names, `I1.a_2.a` and `H1.a_2.b`. The comments repeat those names, so a reader cannot tell what the code depends on without tracing each helper. I want these lookups written against the standard androidx lifecycle Compose API, so the code says plainly which composition local it reads and which empty extras it uses. Runtime behaviour must not change: the same owner, the same extras, the same error when no owner is present, and the same view models.

The sheet content lambda has two branches, one for `TrackNotationViewModel` and one for `ItemDetailViewModel`, and both follow the same steps. Each opens a group with `U(1890788296)` and reads the owner through `I1.a_2.a(composer)`. If the owner is null it throws an `IllegalStateException`; the second branch's message reads "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds the Hilt factory with `s0.c_2.t` and opens a second group with `U(1729797275)`. For extras it takes `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise uses `H1.a_2.b`. It resolves the view model through `b6.b_2.Y` and closes both groups with `p(false)`.

The trouble is readability. The error message already names `LocalViewModelStoreOwner`, and the surrounding types are plain androidx and Hilt types. The owner lookup and the fallback extras go through helpers whose names say nothing, as do `s0.c_2.t` and `b6.b_2.Y`, and the comments inherit those names. I plan to use `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` for the owner and `CreationExtras.Empty.INSTANCE` for the fallback. I also want the comments to name the empty extras instead of `H1.a_2.b`. Before I rely on this, I need to confirm that `I1.a_2.a` really reads that composition local and returns the same nullable owner. I also need to confirm that `H1.a_2.b` is the empty extras singleton. If either assumption is wrong, this becomes a behaviour change.

I could instead pull the whole owner-factory-extras sequence into one shared helper, since the same block appears in many composables. These include `SleepTimerSheetContent`, `SearchResourcesComposable`, `Screen01Composable`, `BottomSheetComposable` and `PlayerRoute`. I am not doing that. A helper would change how the composition groups are laid out, and the `U` calls must stay matched by `p(false)` in the same order on every pass. Moving that work into another function is riskier than swapping two expressions. So I am making the same two substitutions inline in every file that uses the pattern, and keeping each group marker where it is.

On edge cases, a missing owner must still throw before any view model is requested. The null check and the exception are unaffected by this change, so that behaviour holds. An owner without a default factory must still end up with empty extras. An owner with a default factory must still provide its own extras, and that ternary condition stays as it is. The `0` passed to `getCurrent` as the changed-flags argument probably matches what the old helper passed internally, which is worth a quick look. The comment that still mentions `androidx.lifecycle.n_2` is unclear and I may reword it while I am here.

A test should render each branch inside a composition that provides a known `ViewModelStoreOwner` and check that the expected view model type comes back from that owner's store. A second case should use an owner that is not a `HasDefaultViewModelProviderFactory` and check that the extras passed on equal `CreationExtras.Empty`. A third should compose with no owner and assert an `IllegalStateException` carrying the same message as before.